The web-domain history DAO's three methods take their continuation as an unclear `qd.f_2` type, not as Kotlin's real continuation type. Kotlin code can't call them as suspend functions. The test has to pass `null` and cast the returned `Object` to a list. Callers should be able to call `findByDomainSource`, `insert` and `getTopDomains` as ordinary suspend functions and get typed results.

Today `CalleRiaDao` and `CalleRiaDaoImpl` declare `findByDomainSource`, `insert` and `getTopDomains` with a final parameter of type `qd.f_2<? super T>` and return `Object`. Kotlin only sees a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. That is why the test calls them with `null` and casts the result under `@Suppress("UNCHECKED_CAST")`. The fix is to import `kotlin.coroutines.Continuation` in the interface and the implementation and use it for each continuation parameter. The `Object` return stays, as the suspend calling convention expects. I'm not adding a Kotlin wrapper or blocking variants. The interface's own doc comment already describes these methods as continuation-based, so the signature should just say what it means.

The implementation passes `database` and, for the insert, a `Callable` to a helper on a type named `w3.f_2`. That name collides with the old `f_2` import, so I keep it fully qualified. Whether that helper actually uses the continuation still needs a look. The test should call the DAO through a real suspend lambda and `startCoroutine`, asserting that each call completes at once with the same results as before: replace-on-insert, lookup by domain, and ordering by count with NULL last and the limit applied.